When the push service's MQTT connection drops, for example because another client connects with the same device ID and takes over the session, the service only logs "连接断开" and stays offline. Pushes stop arriving until the app is restarted. The service should reconnect and resubscribe on its own. Stopping push must still work, and it must not block the main thread.

Today `connectionLost` only logs. `mClient` keeps pointing at the dead client, so `onStartCommand` sees it as non-null and never starts a new connection. My fix: in the callback, clear `mClient` and call `actionStart` on the service, so reconnecting goes through the normal start path and its background thread. The callback runs on the MQTT thread while `onStartCommand` reads the field on the main thread, so I make `mClient` volatile. Starting a new connection on a background thread can race with one already running, so `connect()`, which is synchronized, returns early once `mClient` is set. That keeps two threads from building duplicate clients.

There is one catch. `connect()` holds the lock through its retry loop, up to `tryConnectInt` attempts. If `disconnect()` also takes that lock (I need to check), calling it from `ACTION_STOP` on the main thread could hang while a reconnect is retrying. So I run `disconnect()` on its own thread and still call `stopSelf()` right away.

The test should open a second client with the same device ID to knock the service off. It should then check that the retained message is delivered a second time, giving a third notification. After that, stopping push should mean no further notifications, with a short wait for the background disconnect.